The adapter that fills the VidApi source list has an unclear short name (lr0), so the Bazon parsing task and the other tasks that rebuild that list do not say what they build. Give it a descriptive name everywhere it is used, with unchanged behaviour, so the code reads plainly.

In ParseBazonEvalTask, after a source is appended to api.maps, the list's state is saved, a fresh lr0 is set as the adapter over the VidApi activity and its maps, and the state is restored so the scroll position holds. The same save, rebuild and restore sequence appears in the Kinolive, FilmixEx and Videocdn tasks. The name lr0 does not say that this is the adapter for the source list, where each item is a JSON entry with title, subtitle, source, id and add. I am giving that adapter the name VidApiSourcesAdapter and changing the import and the constructor call here.

This is a rename only. The arguments, the order of save, set and restore, and the other okhttp3.internal imports (mr0, r70) stay as they are. Every other reference to lr0 must move at the same time or the build breaks, so I need to search the project for remaining uses. A test should check that adding a source still keeps the list's scroll position and that each row still shows its title, subtitle and source.